The system-message fragment keeps its pending request as a `tasks.DownloadTask` and cancels it in `onDestroy`. Sibling fragments store their in-flight work as RxJava handles. This one should hold the same kind of handle, so that a request still running when the screen is destroyed is released the same way everywhere.

Right now `MainMsgSystemFragment` declares `requestDisposable` as a `DownloadTask` and calls `cancel()` on it in `onDestroy` when it is non-null. That happens after `messageSubscription` and `listSubscription` go through `DeviceUtils.dispose`. The field name already says "disposable", so the `DownloadTask` type looks out of step with the rest of the codebase. `MainMsgSystemFragment_1` and `PairCloudPlayBackFragment` are moving to `io.reactivex.disposables.Disposable` at the same time. I'll retype the field to `Disposable`, swap the import, and call `dispose()` in `onDestroy`. The null check and the order of teardown stay as they are.

Whatever assigns `requestDisposable` now has to produce a `Disposable`, probably from a `subscribe()` call. Any assignment site still returning a `DownloadTask` needs a look, because the build will reject it. A test should check two things. Destroying the fragment mid-request leaves the handle disposed. Destroying it when no request was started, so the field is null, does not throw.